The report-detail presenter is written against framework names that are short and meaningless: the base class `com.jess.arms.c.b`, fields `d_3` and `c_3`, a lifecycle hook `b()`, and chains of `a(...)` calls for image loading and list setup. These don't match the named MVPArms API the rest of the app is meant to use, so the class is hard to read and probably doesn't line up with the library it depends on. I want this presenter, and its sibling presenters, written against the framework's real named classes and members, with the same runtime behaviour.

Right now the presenter extends `com.jess.arms.c.b`. It reaches the view through a field called `d_3` and the model through `c_3`, and it overrides a method named `b()` for teardown. Images load through `mImageLoader.a(...)` with a builder from `com.jess.arms.http.a.a.h.l()` that is chained with `.a(url).a(imageView).a()`. The recycler view is set up with `com.jess.arms.d.a_2.a(...)`. The field types `com.jess.arms.http.a.c` and `com.jess.arms.b.c` are just as opaque. From the calls I can see what each one does: `d_3.getAvatarView()` is plainly the view and `c_3.getReportDetail` is plainly the model. The names themselves are unclear, though, and I doubt they match the library's public surface.

The fix is to use the framework's named API throughout and change nothing else. The base becomes `com.jess.arms.mvp.BasePresenter`, whose protected `mRootView` and `mModel` take the place of `d_3` and `c_3`. The teardown hook becomes `onDestroy()`, still calling `super.onDestroy()` first. The injected types become `ImageLoader` and `AppManager` from the `http.imageloader` and `integration` packages. The image call becomes `loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`, and list setup becomes `ArmsUtils.configRecyclerView`. I considered a thin local wrapper around the old names so each call site stays put, but that keeps the unclear names alive and adds a layer nobody needs. A direct rename is smaller and reads the way the library documents itself.

The behaviour has to stay exactly the same, so I'm keeping every branch as it is. `showDetail` still sets the date view from `getAge()` and the title from `getSexStr()`. It still stores `imageUrl`, which may be empty, and loads the avatar only when `StringUtils.isEmpty` is false. It still inserts the divider at index 0 of the entity's own list, which must be non-null and allow inserts. It still builds a new `ReportDetailAdapter` each time. `loadDetail` still binds to the view's lifecycle and uses `ErrorHandlingSubscriber` with the `true` flag. On success it shows the detail, and otherwise it passes `getMsg()` to `showReportTitle`. `deleteReport` calls `confirmReport`, sends the message to `showReportDate` on success and to `showReportStatus` otherwise. That odd pairing stays untouched here. `onDestroy` still nulls `mErrorHandler`, `mAppManager` and `mImageLoader`.

One thing I have to be careful about is the `@Override` on the teardown hook. If `onDestroy` isn't the exact name in `BasePresenter`, the annotation will catch it at compile time, and that's the check I want. The same goes for the generic bound. The contract's `View2` and `Model` probably need to satisfy the new base class's type parameters, so I still need to look at the contract interfaces.

This can't be done in one file. `AnalysisPresenter`, `ReportRecordPresenter` and `AbnormalPresenter` share the same base class, field types, constructor signature and `d_3`/`c_3` usage, so they need the same treatment. `ReportRecordPresenter` also registers a click listener through `adapter.a(new com.jess.arms.base.h.a_2() {...})`, which becomes `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener` and `onItemClick`. `AnalysisPresenter` has listener callbacks and a `ViewUtils` import that move as well. Whatever constructs these presenters passes `ImageLoader` and `AppManager` instances, so those call sites and any DI modules need checking too.

A test should use a mocked model and view. For `loadDetail`, a successful response should drive the date, title and recycler view. The first adapter item should be the divider. The image loader should be called only when the image string is non-empty. A failed response should call `showReportTitle` with the server message. For `deleteReport`, success should go to `showReportDate` and failure to `showReportStatus`, each with `getMsg()`. The test should also call `onDestroy()` to confirm it calls through to the base class and clears the three fields.